Several test drivers each resize the simulated port's window with their own copy of the same frame-resizing and waiting code. The copies wait on different conditions, and some skip validate. Every driver should get one consistent way to size the port's screen and wait until the port reports that size.

Right now PopupDriver calls CN1.init, resizes every visible AWT frame to 480x800 plus insets on the event queue, and then polls for up to 10 seconds. The poll only checks that the display height exceeds the width, not that the port is exactly 480x800. InteractiveDriver.screenWidth repeats the same block and waits only on width. EqDriver.phoneScreen resizes every frame, visible or not, calls validate, and waits 5 seconds on height alone. Because each copy checks something different, a driver can go on before the port has settled on the size it asked for.

I'm moving this into one CN1.windowSize(w, h). It calls init, resizes and validates the visible frames, and polls every 50 ms until both display width and height match, with a 10-second limit. PopupDriver's block then becomes a single windowSize(480, 800) call. A test should check that after the call getDisplayWidth and getDisplayHeight equal exactly the requested size.